Callers of the base activity have to use the longer or less obvious names for three common actions: getting the Glide request manager, showing a message popup, and hiding the loading indicator. They want short, consistent entry points that read well from both Kotlin and Java.

BaseActivity already has what is needed. getOrCreateRequestManager lazily returns the Glide RequestManager. showMessage backs a JvmOverloads alias, showPopup. hideLoadingDialog takes an optional force flag and pairs with showLoading, and the docs say each showLoading call needs one hideLoadingDialog unless that hideLoadingDialog call forces. The naming is uneven, though. There is showLoading but no hideLoading, and fetching Glide requires the get-or-create name. I add thin forwarding methods so nothing about behaviour changes. glide() delegates to getOrCreateRequestManager. showMessagePopup forwards to showMessage, just as showPopup does. hideLoading(force) forwards to hideLoadingDialog(force).

I leave the aliases non-open. That way an override of hideLoadingDialog still applies through hideLoading, since it only delegates. The JvmOverloads annotations keep the default arguments callable from Java. Existing callers keep working and do not need edits. A test should check that hideLoading, with and without force, has the same effect on the loading-dialog count as hideLoadingDialog. It should also check that glide() returns the same instance on repeated calls.